The background zoom misbehaves in two ways. If a zoom is requested while the background is already at the target scale (far asking for far, near asking for near), the background animation stays paused and the scene freezes. Zooming from near to far also ignores where the view currently is and snaps the background to the screen-centred position, so the player loses their place. When no scaling has been applied yet, the zoom-out path also treats the background as near, unlike the zoom-in path. Redundant zoom requests should leave the animation running, and zooming out should keep the current view.

In the near-to-far zoom, the code pauses bgAnimation and reads the current scaling. If there is no scaling yet, it falls back to nearScalling. It then returns early when that scaling equals (1, 1), exactly as the comment warns, with the animation still paused. The far-to-near method has the same early return when the start already equals nearScalling, so it also leaves the animation paused. Both pause first so the new move starts from the current frame. The fix is to call bgAnimation.play() before each early return, not to move the pause. The pause is still needed for the normal path, where stop() then play() restarts the animation.

The null case should match playFar2Near, which treats a missing scaling as far (1, 1). Defaulting to nearScalling on the zoom-out side is inconsistent. With (1, 1) as the default, a null scaling also hits the early return and resumes. That matters because, in the zoom-out path, getNear2FarPosition is only reached after the null check has passed.

The snap comes from getNear2FarPosition. It ignores its x and y and returns half the difference between screen size and bgAnimation size. I want the real inverse of the far-to-near conversion: map the current point from the current scaling back to scale 1, 1 through getFar2NearPosition with the scale arguments swapped. It is probably a mirror of the zoom-in centring, shifting by half the size difference, but I still need to check its argument order. The Javadoc on the bounds test also needs to say "target converted to far coordinates" rather than "far-view centred position". I also still need a look at whether that test or any other caller can reach getNear2FarPosition when getCurScaling() is null, since it would now dereference it.

Tests should check that a repeated zoom-out or zoom-in leaves the animation playing, and that near then far lands where the point converts back rather than at the centre.